The field service tests reach screens by calling the nav controller directly. The jobs test navigates to the contacts list and the job list that way. The checklist test jumps straight to a job's detail page with a hard-coded job id. None of that proves a user can actually get there. If a main navigation tab is hidden, say by a permission or feature check, or if the job list doesn't open a detail page, the tests still pass. The tests should reach these screens the way a user does: tap the visible tab, then tap the job in the list. A missing tab should fail the test.

Right now FieldServiceJobsTest calls nav.navigate(R.id.contactsListFragment) and then nav.navigate(R.id.job_list). FieldServiceChecklistTest calls navigate(R.id.fieldServiceDetailFragment) with "arg_job_id" set to 2. Both skip the main navigation entirely, so they say nothing about whether the contacts or jobs tab is shown to this user, or whether a row in the job list leads to the detail page. I want the path a user takes. I'm adding a small tab helper on TestServer. It looks up the TabLayout inside R.id.main_navigation, finds the tab whose text equals the string for the given label resource, waits up to 5 seconds with settle for it to appear, and then performs a click on that tab's view.

I'm choosing the tab's view.performClick over tab.select because performClick goes through the same path as a touch, and select would bypass any click listener the navigation attaches. I match on the label text rather than on a position, because tab order and visibility can change. The lookup has to be scoped to main_navigation: the detail screen has its own tab_layout, which the checklist test uses later to select tab index 1. If no tab matches after the wait, find()!! throws, and that is the "hidden tab fails the test" behaviour I want. The nav variable in the jobs test stays, since the test probably still uses it further down.

In the checklist test I tap the jobs tab, settle until "Dachrinne reparieren" shows up, and then click that text. The existing wait for the header "E-0002 - Dachrinne reparieren" then checks that the list really opened that job. The calendar test in the other test file should get the same treatment, so it gets its own copy of the helper built on its await function. After the change, these tests should pin down that the tab is visible, that tapping it routes to the right screen, and that tapping a list row opens that job's detail page.